The post rating screen calls its tab layout and like-button listener through unclear one-letter method names (`j`, `a`, `b`). This should use the libraries' real, descriptive method names, so the code compiles against those APIs and the tab counts and like toggling keep working.

Right now `PostRateActivity` gets the tab title views with `view.tabLayout.j(0)` and `j(1)`. It appends the comment count to the first and the good count to the second, following the tab order the comment describes. The anonymous `OnLikeListener` overrides `a` and `b`, and both call `toggleLike()`. These names say nothing about what they do. They also have to match the names the library declares, or the overrides stop being overrides. The library names are `getTitleView` on the tab layout and `liked` and `unLiked` on `OnLikeListener`.

I am renaming the calls and keeping the behaviour exactly as it is. Indices stay 0 for comments and 1 for likes, and both listener callbacks still just toggle. I am not adding a null check on the title view here, because `appendCountToTab` receives the view directly as before. The same renames are needed wherever these APIs are used: `PostActivity`, the rank activities and `SudokuMapActivity`. Tab-select callbacks there should become `onTabSelect` and `onTabReselect`. A test should check that both tabs show their counts and that liking and unliking each trigger `toggleLike`.